Our Robolectric UI tests each carry private copies of the same small chores: launching an activity with intent extras, reading a TextView's text, tapping a bottom-bar tab on the main screen. The copies drift apart and clutter every test file with unrelated imports. The coupon and collection test should lean on the common test base for these chores like the other suites do, so it reads as steps of the user's journey and not as view plumbing. What it checks must not change: the same lists, texts, dialog and picked coupon.

Right now the coupon and collection test does three things by hand. It picks the "我的" tab by casting main_bottombar to a ViewGroup and clicking child 3. It builds the flag-1 CouponActivity with Robolectric.buildActivity, an Intent from RuntimeEnvironment, putExtra and setup. And it reads the update button's label by casting it to TextView. ServiceTest and OrdersTest had their own private open, text, clickRow and row helpers for the same jobs. Those are moving into TestSupport so every suite shares one version, and this file should use them too.

The swaps are simple. I'll use the shared tab(main, 3) for the bottom bar, open(CouponActivity.class, "flag", 1) for the picking screen and text(a, R.id.update) for the "保存" check. The extra here is an Integer. The old ServiceTest open sent Integer values to putExtra as an int and everything else as a String, so the shared one needs to keep that int path, because CouponActivity probably reads "flag" with getIntExtra. Also, the main-screen tab helper should click the bottom bar child the same way, and I still need to check that it idles the looper afterwards as click now does. If it doesn't, the follow-up click on R.id.coupon should still work, because next waits for the started activity.

There is a naming problem. This class already has a private static tab(FragmentActivity, tabs, i, list, n). It selects a TabLayout tab and waits for that fragment's RecyclerView to hold n rows. Once TestSupport has its own tab(Activity, int), Java would accept both as overloads, but two methods called tab that do very different things is confusing. So I'll rename the local one to showTab and update all its callers. That covers the coupon tabs 0, 1 and 2, the return to tab 0 before the detail dialog, the picking screen, and both collect_tablayout tabs. OrdersTest faces the same kind of clash, which is why its find is becoming byId.

I considered moving showTab itself into TestSupport. It is specific to these two screens, though: it falls back to R.id.coupon_viewpager's adapter, or to the fragment manager's i-th fragment. Nothing else seems to need it, so it stays private here.

After the switch, several imports become unused and should go: Intent, ViewGroup, TextView, Robolectric and RuntimeEnvironment. FragmentActivity, TabLayout, ViewPager and FragmentPagerAdapter stay because showTab still uses them. In the shared base, newUser is being folded into freshUser, and this file's collection test already calls freshUser-style setup through phone. The base also clears backend.store().codes before each test, which should make login in me() steadier for this suite too.

This is a test-only refactor, so the existing assertions are the spec and none of them should move. The coupon list must still show three rows on tab 0 with "新用户专享券", "保洁服务券" and "建材满减券", the date range and "30.0". Tab 1 must show "春节服务券" and tab 2 "材料立减券". The detail dialog must show "使用说明". With flag 1, tapping the first row must post cp01 and finish the activity. On the collect screen the goods and info rows must appear, the update button must read "保存" after the click, and select-all must mark the row. If any of these changes result after the switch, the shared helper differs from the code it replaced.